The network call helpers in app.home.requests, such as unblockUserCall, still return the old Resource result wrapper with its SuccessResource, ErrorResource and ExceptionResource cases. The project's result state is moving to a single UI state type. These calls should report success, server error messages and thrown exceptions through that type, so view models and screens handle one result type throughout.

Right now unblockUserCall builds a JSON body from the user name, block status, remark and modifier, posts it, and maps the response. A status code of exactly 200 becomes a SuccessResource holding the response re-parsed through gson with UnblockUserResponseType. Any other code becomes an ErrorResource with the text from parseErrorMessage. Any exception is caught and returned as ExceptionResource, so callers never see a throw. The problem is only the wrapper type, because the shared state in app.state is moving to UiState. I'll keep this file in step with the sibling calls (cardProductTypeCall, juspayInitCall, customerDetailsCall and others) that are switching the same way.

The mapping is one to one: SuccessResource becomes UiState.Success, ErrorResource becomes UiState.Message, and ExceptionResource becomes UiState.Failure. The 200 check, the gson round-trip and the catch-all stay exactly as they are. I'm not adding a compatibility alias, since that would leave two result types in use. Every caller that matches on the Resource cases still has to be updated; I'll probably find those in the view models. A test should check that a 200 gives Success with the parsed list, that a 500 gives Message, and that a thrown exception gives Failure.